ScheduleWindow is built with a DeviceInfo in its second constructor slot, but what it really needs there is a clock: the current time and epoch timestamps as dates in the device's zone. It should take the app's time source instead, so the schedule window shares the clock that the player and TV guide use.

Today ScheduleWindow imports app.device.DeviceInfo and keeps it in a public final field called deviceInfo, set from the second constructor parameter. The dependency it wants is the time provider in app.time, whose open TimeProvider class gives currentTimeMillis, now and toZonedDateTime in the system default zone. I am switching the parameter and field type to app.time.TimeProvider and leaving the field and parameter name deviceInfo as it is. That keeps the change to the type and stops it spreading to whatever reads the field by name. Renaming can come later. There is also an app.timing.TimeProvider subclass, which the Koin definitions construct. Because it extends app.time.TimeProvider, I type against the base class, and the injected subclass still fits.

Every place that constructs ScheduleWindow, and the DI module, now has to pass a TimeProvider, and any code that called DeviceInfo members through this field needs a look. The clock field named clock is a CoroutineDispatcher and is a separate thing. A test should build ScheduleWindow with a TimeProvider and check that the field holds that same instance.